The shared four-argument interpolation helper that every animation uses, `b` on the class `d` in `androidx.appcompat.graphics.drawable`, has a name that says nothing about what it does. Call sites in zoom, fade, translate, indicator and colour-mixing code are hard to read. They are also easy to confuse with other classes that share the name `d` and have their own `b` method. The helper should have a descriptive class name that says it interpolates linearly, and every caller should use it. Animation behaviour must stay exactly the same.

In `MatrixZoomRunnable`, each frame computes the target scale with `d.b(endScale, startScale, currX, startScale)` and divides it by the current matrix scale. It then interpolates the translation with `d.b(mTrans[i], 0.0f, currX, 0.0f)`. From the way callers pass end, start, fraction and start, the helper probably computes `(a - b) * c + d`, which is plain linear interpolation. Other callers use the same shape: `ScaleEndAnimator` for the nine matrix values, `FadeLineAnimation` for alpha, `ShrinkAnimation` and `TransitionUpdateListener`. A name of one letter hides that intent.

The name also causes a real collision. A colour-mixing class elsewhere is itself called `d`, has its own `b`, and must spell the helper out fully qualified to reach it. I am renaming the helper class to `LinearInterpolation` and keeping the method and its argument order unchanged. Every call site then only needs its identifier swapped, and no arithmetic is touched. I could also rename `b` or reorder the parameters into a more natural form, but that would risk silently swapping arguments at dozens of call sites. In this file I keep the fully qualified form as it is already written, so no import is needed.

Every user has to move together: the Java and Kotlin imports, the fully qualified references, and the colour mixer. Any call site I miss will stop compiling, so the build will catch it, but I still need to search the whole project for remaining `drawable.d` references. The tests should check that the helper's output is unchanged for a few representative argument sets, including fraction 0, fraction 1 and a start value other than zero. A zoom frame should also still produce the same scale and translation on `m1` as it does now.